Both help-center callbacks in the playback room manager open the help-center web view through a generic, unclear builder call and an opaque `flag(true)` argument. The launch should use the builder's descriptive option for showing the feedback entry. Help-center pages must still open with feedback visible.

Right now both `goToHelpCenter` overrides, one in the first `LiveBackListener` and one in the second listener further down, build the web view intent with `WebViewActivityAutoBundle.builder(...).flag(true).build(context)`. The builder is probably being renamed or regenerated in the other files that change with this one, so that the boolean option is called `withFeedbackShow` and the terminal method is `createIntent`. Going by the new name, `flag(true)` probably existed to show the feedback entry on the help-center page. Once the old names go away, these call sites stop compiling.

I am changing both call sites the same way and keeping the URL and the `true` value as they are, so behaviour should not change. I am not adding a helper here to deduplicate the two listeners, because that would widen the change. I still need to search for other callers of `flag(` and `.build(context)` on this builder elsewhere in the project. A test, or a manual check, should confirm that the help center opens with the feedback option visible.